In the province picker screen, the method that loads provinces from the cached JSON list into the displayed data is named as though it shows cities. The misleading name makes the province/city flow harder to follow. It should be renamed to describe what it actually does.

The method currently called showCachedCities parses UserPrefs.getProvince(context) with JsonUtil.parseArray and appends each province name to data. Its own doc comment says it appends province names, yet the name says "cities", and it sits next to initCity, which handles real city lookups by province name. It is called in two places: the startup branch, when the cached string is longer than 2 characters, and after a server response is cached with UserPrefs.setCity, just before adapter.notifyDataSetChanged(). Anyone reading either call site could reasonably think cities are being loaded.

I'm renaming it to loadCachedProvinces. "load" fits better than "show" because the method only fills data and doesn't refresh the view itself; the caller does that. This is a rename only, so I'll update both call sites and leave the behaviour alone. The method is public, so I still need to search the rest of the project for other callers. A test should confirm that both the cached path and the fetched path still fill data with the same province names as before.